Our image-loading helper is still called ImageLoader2. That name is unclear, and it suggests a second, competing loader exists. Every caller, including the thumbnail loading in the lesson list adapter, should use the plain ImageLoader name. Loading behaviour should stay exactly as it is today.

In this adapter, each row sets the thumbnail to CENTER_CROP. It then calls ImageLoader2.loadImage with the course's thumbnail URL, or with the video URL when the thumbnail is empty, and always passes false as the last argument. Nothing is wrong with that logic. The trouble is the "2" in the helper's name. I am renaming the helper, so every caller has to move with it. Here that means the two loadImage calls. I keep the argument order and the empty-thumbnail fallback as they are. I am not adding a wrapper or an alias, because an alias would leave two names for the same helper.

The rename touches many places at once: the pager adapter, the course activity, the moment view, the generic ViewHolder, the share screens, the course content view (which uses loadImageWithTarget), and probably more. Every import and call has to switch in the same build, or compilation breaks. Since no behaviour changes, compiling cleanly is the main check. Beyond that, a quick pass should confirm that thumbnails still load, and that the video-URL fallback still works when the thumbnail is empty.